The moderator answer-history screen calls helper methods with short, unclear names instead of the usual fragment, RecyclerView, adapter and Firestore methods. It also uses a field type with an unclear name. As a result the screen is hard to read, does not line up with the sibling admin and moderator fragments, and may not build against the current libraries.

The item listener on the answer list is an empty callback, so the buttons on each answer cannot reach the screen that owns them.

The screen should load, refresh, filter, search and page answers through the standard APIs. Item buttons should be able to get back to the fragment.

Right now `onCreateView` gets its context from `q()`, the host activity from `k()`, the inflater from `t()`, resources from `x()` and strings from `A(...)`. The RecyclerView, its layout manager and the adapter are handled the same way. Scroll listeners go through `recyclerView.h(...)` and `f0(...)`. Visible, total and first-visible counts come from `layoutManager.y()`, `I()` and `j1()`. Every refresh of the list goes through `answerAdapter.c_4.b()`. Firestore is touched with `FirebaseFirestore.a()`, and the field `actionBarHelper` has the unclear type `c.b.k.g_2.a`. It is unclear what these names stand for beyond what the call sites imply. The sibling fragments that change alongside this one follow the same pattern and get the same treatment, which points to a project-wide cleanup.

The mapping follows from how each call is used. `q()` becomes `getContext()` and `k()` becomes `getActivity()`. `t()` becomes `getLayoutInflater()`, `x()` becomes `getResources()` and `A` becomes `getString`. The layout-manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The adapter poke becomes `notifyDataSetChanged`, the scroll hooks become `addOnScrollListener` and `removeOnScrollListener`, and the Firestore call becomes `getInstance`. I retype the field as an AppCompat `AlertDialog.Builder` named `dialogBuilder`, matching what the sibling fragments now use. In `onCreateView` a local of the same name still shadows it, which is harmless. On refresh, `searchHelper.reset()` becomes `clearText()`. I need to confirm that `SearchBar` exposes that method under this name, and that it does what the refresh path expects.

The behavioural gap is the listener. It is currently a no-op lambda taking `(id, defination, flag, position)`. The adapter's buttons are meant to cast the listener and pull the fragment out of it, so a bare lambda gives them nothing to work with. I could keep a lambda and capture `this`, but a cast target needs a named type. So I add a small static nested class that implements `ModAnswerAdapter.ModAnswerListener` and holds a final reference to the fragment. A static class keeps it from also holding an implicit outer reference. It declares no methods, so I need to check whether the adapter's listener interface has any abstract methods left, and adjust one side or the other so they agree. The adapter's button code also needs a look to confirm it casts to this exact type.

Paging behaviour stays as it is. `fetchAnswers` adds `scrollListener` after loading a page. The empty-result path removes it and stops the progress bar and swipe indicator. Each reset clears `answers` and refreshes the adapter before fetching. The offline branches still log the internet-error string, show the toast and stop the relevant indicator, leaving the list cleared. The duplicated `LinearLayoutManager` construction is pointless but harmless, so I leave it. `getActivity()` can return null if a callback lands after the fragment detaches. That is a risk in the current code too, and it is outside this pass.

Alongside this, `AdminAnswersFragment` and `ModQuestionsFragment` get the same renames. `QuestionsFragment` becomes `AdminFlaggedQuestionsFragment`, so every reference to the old class name must follow. The admin fragment's imports move to retrofit2, and I should check that this screen's `Call` and `LoadAnswersCallback` usage compiles against the same types.

A test should check three things. Clicking an answer item's button reaches the fragment through the listener without a cast failure. After a refresh the adapter is notified and the list is empty before new data arrives. The scroll listener is attached after a successful page load and detached when nothing comes back. It is also worth checking that the refresh gesture clears the search text.